In LaserNode's updateLaserQuad, the beam's angle sits in a variable named m2, which tells a reader nothing. Give it a name that says it holds the beam's angle, so the quad-widening math is easier to follow. This is part of a broader cleanup of unclear local names, and behavior must not change.

updateLaserQuad computes the beam's angle in degrees with GeometryUtil.atanDegrees, taking the slope between this node's position and targetNode's position. It stores that angle in m2. The sin and cos of m2, scaled by laserWidth, give halfLengthX and halfLengthY, the offsets that widen the quad perpendicular to the beam. The name m2 hides all of this. I'm renaming it to beamAngle, which matches the method's comment about building a quad along the beam. The same cleanup is happening elsewhere, for example f becoming probeY in BouncyBullet and data/data2 becoming baseData/configData in CameraNode.

This is a local rename only. The value, the formula and the later uses of halfLengthX and halfLengthY stay the same. The division can still blow up when the two nodes share an X coordinate, but that is a separate matter. No callers change, and a test only needs to confirm that the computed quad is identical.